Clicking an item in the OTG vehicle-model list emits navigation events whose argument names no longer match the NavEvent.ToProductDetails and NavEvent.ToDownload parameters. The code fails to compile. The click handler needs to build these events with the current parameter names so that both navigations keep working.

In handleItemClick on SpecialCarOtgVehicleModelViewModel, two events are built. ToProductDetails uses goodsId, systemCode and dsn. ToDownload uses vehicleModel and isUpgrade. Elsewhere in the same view model, NavEvent is already constructed as ToDownload(model = ..., startNow = ...) and ToProductDetails(orderID = ...). The product view model's click handler is moving to orderID, system and sn. So the names here are stale. I'll rename the named arguments to match and leave the values alone. Adding aliases or overloads to NavEvent would only keep two vocabularies alive.

The values themselves stay as they are. goodsId is parsed with toLongOrNull and the handler returns early on null. system comes from SourceVehicleEnum.OTG. sn comes from OtgDeviceContext.deviceSn(). startNow stays hasRemoteVersion && hasUpdate. A test should check two things. An item with a numeric goodsId emits ToProductDetails carrying that orderID. An item with a remote version or downInfo emits ToDownload with the right model and a startNow flag that is true only when an update exists. Any other consumers of these NavEvents probably still need a check for the old field names.